Three private key handlers in the service list are named after things they do not do, and that makes the key-dispatch logic hard to follow. The handler for the info dialog is named as if it drove match input. The handler for the in-match command menu is named after tactics. The handler for the state-4 bench view is named as if it swapped players. Each handler and every comment that refers to it should be renamed to say what it actually handles, so readers can trace key routing correctly. Behaviour must not change.

dispatchKey routes a key in a fixed order. When extraMessage.infoVisible is set, it sends the key to handleMatchInput. When commandVisible is set, it sends it to handleTactics. Otherwise it switches on FrameDraw.state, and state 4 goes to handleBenchSwap. The javadoc on handleMatchInput says it serves the info dialog. Type 0 is a message that select closes. Type 1 is a yes/no question whose effect depends on FrameDraw.state. The body starts by scrolling infoPanel on key 1. None of that is specific to match play. The name came from one of its effects, the yes/no path that starts or resumes a match, and it hides the fact that this is the generic dialog handler.

handleTactics works the same way. Its doc describes the command menu. In panelMode 0 the items are codes in bitmapBytes and choosing one opens a sub-panel. Any other panelMode forwards the key to that panel's handler. The dispatcher reaches it through commandVisible, so calling it the command-menu handler lines the name up with the flag that routes to it. handleBenchSwap browses two panes and moves selectedIndex while subState is 0. From what I can read it mostly views detail rather than swapping anyone, and the actual removal of athletes happens in the state-3 handler through removePlayerAt. So I'll rename the three to handleInfoDialog, handleCommandMenu and handleBenchDetail.

I could add explanatory comments and leave the names alone. But the names are what a reader meets first in dispatchKey, and several comments elsewhere cite them to explain cross-handler flow. These include the note in the formation select path that the yes/no dialog leaves state at 3, the "中场换人" option in the coach command path, and the resume-action notes in the scoring and match-type-1 code. Comments pointing at a misleading name just spread the confusion. Renaming fixes the root, and the methods are private, so nothing outside this class can call them. I still want a quick project-wide search in case a string or a reflective lookup mentions the old names. I don't expect one, but it needs a look.

The rest of the work is keeping the comments consistent. The key-48 branch explains that lastOutcome is reset so the bench view always starts on its first pane. The isTeamBFull comment describes what the dialog handler does on select or cancel. The occupied-slot comment says type 0 is closed on select. The two resume comments refer to the dialog handler's action codes. Each of these references has to name the new handler, or the comments will point at methods that no longer exist.

There are no behavioural edge cases, because only identifiers and comments move. The dispatch order stays the same: info before command, then state. The state 2 to 6 switch and every branch body stay untouched. The one risk is a missed reference. A leftover call site would stop the build. A leftover comment would compile and still mislead, so I'll grep for all three old names after editing.

A test should pin down that routing is unchanged. With infoVisible set, select on a type 0 dialog closes it, and key 1 scrolls infoPanel. With commandVisible set and panelMode 0, select opens the chosen sub-panel. In state 4, key 1 moves selectedIndex only while subState is 0. Key 48 from the relevant state-3 path sets state 4 with lastOutcome reset to 0.